Dictionary loading aliases `this` into a local `dictionary` variable solely to assign `definitions` and `loadTask` and to pass itself to `DictionaryLoader`. The alias adds noise and hints at a distinct object where none exists. The code should read directly against the instance, with behaviour unchanged.

In the method that reads data.def, I copy `this` into a local `dictionary` before opening the stream. I then use it to set `dictionary.definitions = ldef.files`, to assign `dictionary.loadTask` from the executor's submit, and as the last argument to `DictionaryLoader`. No lambda or nested scope here rebinds `this`, so the alias gives me nothing. I'll assign `definitions` and `loadTask` as plain members and pass `this` to the loader. The order stays the same: definitions are set before submitting, as the comment requires, because the loader reads the word filter from them.

This is part of a wider tidy-up that drops redundant locals and casts elsewhere. Since nothing changes at runtime, I won't add a new test. Existing loading tests should still confirm that `definitions` is populated and `loadTask` completes for a valid directory, and that a missing data.def still throws IllegalArgumentException.